Key handling in FilterGridView compares against a bare number 4, and the comment only calls it "key type 4", so a reader cannot tell which key is being refused. The check should read as the back key, in line with the other views being cleaned up. The two focus-return paths also hold a throwaway local before calling setFocusedView, which should go. Behaviour must stay exactly the same.

In dispatchKeyEvent, FilterGridView returns false whenever KeyUtils.getKeyType(event) equals 4, and otherwise defers to super. Elsewhere in the project, a comment in FeedbackViewManager states that key type 4 is the back key, and the same literal is used there and in AboutUsViewManager. 4 is also the value of KeyEvent.KEYCODE_BACK. So I replace the literal with that constant and reword the comment to say back key events are refused. The compiled comparison stays the same, which means there is no behaviour change. I am deliberately leaving KeyUtils.getKeyType as it is, even though comparing a "type" against a keycode constant looks odd. Its mapping still needs a look before anyone changes what it returns.

The two places that return focus to the head each store peekFocusManagerLayout() in a final local, focusManagerLayout2, and use it only once. I inline that call. It still runs exactly once on each path, so order and side effects are unchanged. A test should confirm three things: a back key event makes dispatchKeyEvent return false, other keys still reach super, and the head-return paths still focus the same view.